The permission request helper in UserManage depends on a project-specific null-check utility (NullChecks) for a plain non-null check. Similar helpers are used elsewhere too. We want this code to rely on the standard Java library for that, so one odd dependency fewer has to be kept around.

Right now requestPermissions casts NullChecks.requireNonNull(activity) to Activity. Then, before calling DialogHelper.showReminderDialog, it runs the same check again on that reference cast to Context. Dropping in java.util.Objects.requireNonNull keeps the intent, which is to fail fast with a NullPointerException when the activity is null. That method is generic, so the casts become redundant. I'll still leave them in place so this edit stays a direct swap. The dialog's texts ("开始授权", "取消"), the false flag and the PermissionResultCallback built from the launcher and permissions all stay as they are.

Once both calls use Objects, the NullChecks import is unused and can go. Other classes are moving off their own helpers (ObjectChecks) in the same way. Whether NullChecks has any other callers still needs a look before anyone deletes it. One difference I should check is whether NullChecks threw some other exception type or message. A small test should pass a null activity and expect a NullPointerException, and pass a real activity and check that the reminder dialog shows with the callback wired to the launcher.